Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in NotificationActivity's notification row setup. The casts are now redundant noise and produce lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In NotificationActivity, each notification row is inflated from R.layout.item_notification. The code then finds frame_photo, img_user, img_type, label_notif and label_date, and casts each result to FrameLayout, ImageView or TextView. Each cast repeats the type that the variable declaration already states. findViewById is probably generic in the support library we compile against, so the return type is inferred from the target variable and the cast is redundant. I drop only those casts. The inflate() result cast to LinearLayout stays, because inflate() returns a plain View and isn't generic.

The runtime behaviour should be identical. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies in the adapters and the presenter. Tests need nothing new beyond the build compiling and the notification list still rendering as before.